The avatar selection screen no longer lines up with the rest of the app. Other screens now use a shared product item model, a common request sender and a common button-sound player, and the user-state fields have new names. This screen still refers to the old avatar model, upload helper, session manager and old field names, so it is out of step with the code around it. Bring it in line with the shared names. Picking an owned avatar, buying one when coins allow, refreshing the list when they don't, and resuming must all keep working as they do now.

Today Activity_AvtarSelection builds its grid from an ArrayList of AvatarItem, sorts it with AvatarComparator, plays clicks through SessionManager, and sends every server call through UploadHelper.sendRequest. On a click it checks isPurchased(). If the avatar is owned it calls selectAvatar with getImage(). If not, it compares userData.coinCount against the parsed price and either calls purchaseAvatar and remembers the image in selectedAvatarId, or shows a please-wait message and asks for GET_AVATARS again. On resume it checks userData.userCreated before subscribing AvatarUserInfoCallback. When an avatar is set, it writes userData.avatarImage before sending SET_AVATAR_IMAGE.

The need is consistency. Elsewhere the project has moved to app.gift.ProductItem, ButtonSoundPlayer.getInstance and RequestSender.send; the Dashboard, for example, already holds a ButtonSoundPlayer and imports RequestSender. This screen still uses the old names, so it has to move as well. I am doing a straight rename and not wrapping the old helpers in adapters. Keeping UploadHelper or SessionManager alive only for this screen would leave two paths for the same request and sound handling. It would also keep the old user-state field names around, and those could drift from the values other screens now write.

In concrete terms, the list type and its fresh allocation in loadAvatars become ProductItem. The sort uses AvatarSelectionComparator with the activity passed in, the same as before. The image accessor becomes getImageId() in both the owned branch and the purchase branch. The coin check reads userData.coins. The resume guard reads userData.reconnectPending. selectAvatar writes userData.profilePath. All four request sites (GET_AVATARS, PURCHASE_AVATAR, REFRESH_PROFILE, SET_AVATAR_IMAGE) call RequestSender.send with the same JSON payloads and request types. I should still confirm that reconnectPending really carries what userCreated meant, because the inline comment talks about a created user. I should also confirm that profilePath is the field the profile views read for the avatar image, and that ProductItem's getImageId returns the same value selectAvatar expects. Those three need a look before I trust the rename.

The current behaviour stays as it is. loadAvatars still replaces the list instead of clearing it, so an adapter built earlier keeps pointing at the old list. The loop bound still comes from the avatars field while the items come from getAvatarList(), so the two counts must still agree. A sort failure is still caught and leaves the list unsorted. The price string still goes through Long.parseLong, so non-numeric text throws. The profile refresh is still sent right after the purchase request without waiting for its reply. The local avatar field is still set before the server request, so it holds even if that request fails. I am not changing any of this here; the rename alone is enough to review.

Other places that still construct AvatarItem, call UploadHelper, or read coinCount, userCreated or avatarImage probably need the same treatment. That includes ProductAdapter, which receives this list, and AvatarUserInfoCallback. I will search for any remaining references and check that the comparator accepts ProductItem.

A test should cover four cases. Tapping an owned item calls selectAvatar with that item's image id and sets profilePath. Tapping an unowned item with enough coins sends PURCHASE_AVATAR followed by REFRESH_PROFILE and stores the image id in selectedAvatarId. Tapping with too few coins sends GET_AVATARS. On resume, the info callback is subscribed only when reconnectPending is set and the event helper has not been dismissed.